Colour lookups in adapters, snackbars, custom views and notification code go through a home-made helper, ContextUtils, with two entry points: getColor and getColorCompat. That is a needless extra layer. Resolve colours directly from the Context everywhere so the helper can eventually be dropped.

Right now CarouselAdapter sets the tag text colour via ContextUtils.getColorCompat(context, backgroundStyle.textColor). Other classes call ContextUtils.getColor or getColorCompat with a colour resource id: CountriesAdapter, both live-alert snackbars, MbCustomTabLayout, PausableProgress and AlarmScheduler. Both helpers appear to exist only to turn a resource id into a colour int, which Context.getColor already does. My guess is they date from a lower minimum SDK. I will check the project's minSdk before relying on Context.getColor, which needs API 23. If it is lower, ContextCompat.getColor is the fallback. ContextCompat is already imported here for getDrawable.

I replace each call with context.getColor(...) and drop the app.util3.ContextUtils import in every touched file. In MbCustomTabLayout I also switch the casted findViewById calls to the generic form. I will search for any remaining ContextUtils callers before deciding whether to remove the helper. Behaviour should be the same, so a check that the carousel tag, the tab colours and the snackbar backgrounds still render the same colours is enough.